The activities' updateUIAction handlers compare msg.what against bare integer literals, such as 101 for a connection failure and 202 for the performer-child result. Nobody can tell which task produced a message, and codes drift easily. The handlers should use named, shared task codes so that the codes stay consistent across screens.

In PerformerChildActivity, updateUIAction checks msg.what == 101 to open the reconnect dialog with showDialog(201, 302). It checks 202 to cast msg.obj to PerformerChildInfo. Sibling activities follow the same pattern with their own literals: 201 for performers, 203 for hot playlists, 206 for subplaylists, 106 for video, 110 for search, and 102/103/104 elsewhere. These numbers must match whatever the task layer probably sends, and nothing ties the two sides together. A shared constants holder in the util package, LetvTaskMark, with RESPONSE_ERROR and a per-task *_KEY (PERFORMERCHILD_KEY here), makes the link explicit. Defining an enum instead would not fit, because Message.what is an int and SearchActivity switches on these values in case labels, which need compile-time int constants.

The constants have to keep the exact old values, or the checks stop matching. The dialog arguments 201 and 302 are a different namespace, so I leave them alone. Every activity that compares these codes needs the import and the swap. A test should confirm that a RESPONSE_ERROR message still opens the reconnect dialog and that a PERFORMERCHILD_KEY message still fills starIcon. The senders probably need a look to confirm they emit the same values.